The activity wall router no longer builds. The media center screens have renamed their constructor parameters. ChannelPostScreen now takes contentId, and MediaDashboardScreen takes channelDeepLink instead of isPremium. The router's named arguments therefore fail to compile. Every media center navigation path needs to be updated to the new names so the module compiles again and navigation behaves as before.

The router in ActivityWallRouterImpl opens ChannelPostScreen with postId in two places: navigateToMediaCenter and the else branch of a later method. It opens MediaDashboardScreen with isPremium in three branches: CHANNEL_FILTER and CHANNELS pass false, and MEDIA_CENTER passes true. Those screen classes now declare contentId and channelDeepLink, so the named arguments no longer resolve. The same rename sweep hits GroupRouterImpl and the ShareDialog callers in GroupFragment. The fix is to rename the arguments at each call site and keep every value exactly as it is: the same id, and the same false/false/true per feature code.

I could switch to positional arguments to dodge future renames, but named arguments keep the booleans readable, so I keep them. I am assuming channelDeepLink carries the same meaning isPremium had. I should check how the dashboard reads that flag before relying on it. The same applies to whether contentId is read as a post id. A useful test would route each feature code and check the screen's boolean, and check that the post id reaches contentId unchanged.